The debug messages in the offers-and-getaways admin portlet that say whether an article was found ("Artículo encontrado" / "Artículo no encontrado") come out garbled in the logs. The accented "í" shows up as two wrong characters, so the text is hard to read and hard to search for. The same garbling appears in the matching messages of the public offers portlet. The messages should print the correct Spanish word, so that anyone reading or searching the logs while tracing article draft, expire and delete actions sees the intended text.

Every branch in the admin portlet's action methods checks whether `JournalArticleLocalServiceUtil.fetchArticle(groupId, articleId)` returned anything. It logs "encontrado" or "no encontrado" at debug level, then sets the status to draft or expired, or deletes the article along with its `MBMessage` comments. Each of these literals spells the accent as `\u00c3\u00ad`. That is two code points, "Ã" and a soft hyphen, instead of the single "í". It looks like the UTF‑8 bytes of "í" were at some point read one byte per character and then escaped. Because the source holds explicit escapes, the compiler reproduces the wrong characters faithfully no matter what encoding the build uses.

The fix is to make each literal produce "í". I could use the escape `\u00ed`, which does not depend on the source file's encoding. I'm choosing to write "Artículo" directly instead. It reads naturally, it is easy to grep for, and it matches how the rest of the Spanish text in the project is probably written. The catch is that the literal now relies on the compiler reading these files as UTF‑8. I still need to check that the build sets that encoding, and that the file is saved as UTF‑8, or I'll just create a new kind of mojibake. If the encoding can't be guaranteed, `\u00ed` is the fallback.

Nothing about control flow changes. The null check, the status updates, the comment cleanup, `deleteArticle` and the final `sendRedirect` all stay as they are. The only effect is on output at debug level, which is probably disabled in most environments anyway. The same broken escapes appear in `OfertasYEscapadasPortlet`, in its "no encontrado" branches, so I'll fix them there at the same time. A project-wide search for `\u00c3` would catch any other strings damaged the same way.

Log text is awkward to test directly. The useful thing to pin down is that the literal is the single character U+00ED and that neither U+00C3 nor U+00AD appears anywhere. A simple check over the source files for those escapes would stop this garbling from coming back.